The onboarding screen still imports and types its language-toggle callback with the old LanguageFilter model from the global-filters package, while the rest of the codebase is moving its models into the shared package. The onboarding language step should use the shared language entry type, so the screen and its pager agree with the rest of the app and the obsolete model dependency can go.

Right now both OnBoardingScreen and OnboardingScreenPager declare onToggleLanguage as taking com.mirarel.nextory.models.globalfilters.LanguageFilter, and the file pulls that type in through its own import. The other onboarding callbacks, such as onToggleFormat with FormatFilter and onToggleSubCategory with SubCategoryItem, already use types from the unnamed package. The language model is being moved into that package under the name FlaggedEntry, much as LocalFormat is being renamed PlayerFormat elsewhere in the same sweep. So I swap the import and change the parameter type in both signatures. The pager probably passes the callback through to the language step, so the two signatures have to match or the call between them will not compile.

I am not adding an alias for the old class. That would keep the legacy package alive, and the point is to have a single model. Other code still needs a look: the view model that provides the toggle, the language step composable that calls it, the onboarding state, and any previews or fakes that build LanguageFilter values all have to use FlaggedEntry now. Behaviour should not change. A test should check that toggling a language entry in onboarding still reaches the handler with the same entry and that saving the languages still works.